When percent values are enabled, pie chart labels crash or misbehave on devices whose locale uses a comma as the decimal separator. Small slices under 6% should still get an empty label and larger slices their normal label, whatever the device locale.

Today `getPieLabel` decides whether to hide a small slice by formatting `value` with `mFormat`, a `DecimalFormat`, and then parsing that string back with `Float.parseFloat`. `DecimalFormat` follows the default locale's symbols, so in a locale like German it produces something like "5,3". `parseFloat` expects a dot and throws `NumberFormatException`, which breaks label rendering for those users. The round trip through text is only there to round the value before comparing it to 6.

I'll do the rounding numerically instead: wrap `value` in a `BigDecimal`, set the scale to one decimal place with `RoundingMode.HALF_EVEN`, and compare its `floatValue()` to 6. `mFormat` probably rounds to one decimal, and `DecimalFormat`'s default rounding is HALF_EVEN, so the threshold behaves as before for values near 5.95. I won't force a locale on `mFormat`, because the visible label text should keep local formatting. A test should run under a comma-decimal locale and check that a value below 6 returns "" without throwing, and that a value at or above 6 still gets the percent label.